Every test area in the app keeps its own copies of the same Robolectric helpers: reading a view's text, typing, clicking, following a started activity, reading the latest toast, and letting a toast go away. The copies differ slightly in name and signature, so the same operation is written several ways. The tests should share one set of these helpers, each with a single name and behaviour, so a fix or change to any of them applies everywhere. The class-creation test should use the shared set too.

Today this class-creation test defines its own text helper, which casts the view found by id to TextView and returns its string. It opens the next screen with next, and after the "✔ 创建成功" toast it calls toastGone(add), passing the activity. Other test bases do the same things in their own way. The login base's follow asserts the next started intent's class and builds that activity. Its toastGone adds the toast view to the activity's window manager and removes it again. Pen's toastGone calls dispatchDetachedFromWindow by reflection. MeTest has its own text, type and endToast. This duplication is the problem, and it is why the signatures drift.

I am moving these helpers into ServerTestBase, which the teacher tests probably reach through TeacherTestBase. That means dropping the local text method and the now-unused TextView import, switching next to follow, and calling toastGone() with no argument, since the shared version works from the latest toast and not from an activity. I prefer follow over next because it is the name the login tests already use and it documents "the screen that activity started". I still need to check that TeacherTestBase extends ServerTestBase and that toast() and waitUntil resolve there. I also need to check whether any teacher test still calls next; if so, it should move over as well rather than keep two names for one thing.

The test should still show that picking the grade finishes SelectGradeActivity and that the success toast appears. It should also confirm the toast's disappearance is what makes AddClassActivity finish, and that the home list gets exactly one class. The shared toastGone has to trigger the same detach callback the screen waits on.